The asset opener only reports one thing to its callback: that a profile asset is compressed. Install results (the result code and extra data) have no callback method to go to. The opener should report both the compressed-profile diagnostic and install results through one callback type, so the result-posting task can deliver them.

Right now AssetFileOpener takes an AssetCallback in its constructor and stores it in callback. When opening the asset throws FileNotFoundException with a message containing "compressed", it casts callback to AssetCallback and calls onCompressedAsset, then returns the stream it has so far. The posted task that hands an opener's result to its callback needs a method taking a code and data, and AssetCallback probably does not offer one. So I am switching the opener over to ProfileCallback. It has logProfileCompressed for the diagnostic and onInstallResult(code, data) for results. I could add the result method to AssetCallback instead, but one interface named for the profile installer fits both uses.

The constructor parameter, the import and the cast in the compressed branch all change together. The null-message check stays as it is. Callers that build an AssetFileOpener with an AssetCallback still need a look and will have to pass a ProfileCallback. A test should check that a FileNotFoundException whose message contains "compressed" leads to exactly one logProfileCompressed call, and that other messages and a null message do not call it.